Checking an order's payment status only hands callers a single status value. Screens that confirm a purchase also need the order id, the mandate status and the purchase timestamp from the same lookup, and statuses the app does not recognise should be treated as failures.

Today `getOrderStatus` in the payment repository emits `Flow<Result<OrderStatus>>`. It runs on `Dispatchers.IO`, first checks `isConnected()`, and maps the DTO through `toDomain()`. The payload also carries `orderUid`, `mstatus` and `ts`, but those never reach the domain layer, so callers get no more than the bare status. I'll make `OrderStatus` an enum for the order outcome, add `MOrderStatus` for the mandate status, and wrap all of it in an `OrderStatusResponse` holding the uid, both statuses and the purchase timestamp. A richer shape is better than adding more lookups, because one request already returns everything.

In this file, only the import and the return type change. The connectivity check and the result mapping stay as they are. `OrderStatusDto.toDomain()` has to build the new type. The `PaymentRepository` interface has to declare `Flow<Result<OrderStatusResponse>>`. Use cases and view models that read the result probably need updating too. For tests, decode a COMPLETED/ACTIVE payload and check the full response. Also decode an unknown `status` such as PENDING with an unknown `mstatus` and no `ts`. It should map to `FAILED`, `FAILURE` and an empty timestamp.